The background-jobs test for downloading staff faces after a synchronize is unreliable. It waits until the download worker finishes and then reads the face row right away. That row is only written after the saved file has been analysed, so the check can run too early. The test should wait until the face row for staff-tch-0003 actually exists.

Right now the test triggers a synchronize for school 700100. It then waits until WorkManager reports that some work tagged with FacesDownloadWorker's class name has reached a finished state. After that it calls getStaffFaces("staff-tch-0003") and expects exactly one row. The worker finishing means the file has been saved, but the face row is written only once that file has been analysed, which probably happens in a later step. So single() can meet an empty list. The wait is also loose in another way: any finished work counts, including a failed or cancelled run.

I'll make waitFor poll the same DAO query on the worker thread, through onWorker, until it returns something. That ties the wait to the thing the assertions check instead of to the worker's state. It also removes the test's only use of FacesDownloadWorker, so that import goes. The assertions stay the same: exactly one row, and the face path ends with staff-tch-0003/face-0003.png and points to a file with non-zero length.